The abstract scroll listener that pages RecyclerView lists carries an unclear "2" suffix, while the concrete topic-list listener holds the more general name. This makes the class hierarchy confusing. The base should get a name that says what it is, and its subclasses and references should follow, with no change in paging behaviour.

Right now `PantipPickPageListener` extends `EndlessScrollListener2`. That abstract `RecyclerView.OnScrollListener` tracks `currentPage` starting at 1 and calls `onLoadMore` with the next page number as a downward scroll nears the end. `PantipPickPageListener` shows the refresh spinner when `refreshLayout` exists and starts `PickLoadTask(page)`. The trouble is naming. The base's "2" says nothing, and the concrete topic-list listener is called `EndlessScrollListener`, which reads like the parent. I am renaming the base to `EndlessRecyclerScrollListener` and the topic-list one to `TopicListPagingListener`. I am not adding a wrapper or alias because that would keep both names alive. I also drop the odd `layoutManager2` constructor parameter name.

Every subclass and field has to follow. That covers the pick, search, and profile listeners and the fields in `Profile` and `TopicListFragment`. The comment here that names the base class needs updating too, and any remaining references in other files still need a look. Nothing about the logic changes. The check is that the build compiles and that scrolling still hands the same page numbers to `PickLoadTask`.